The binding implementation classes name their constructor parameter `BindingComponent`, with a capital letter. That breaks Java's lowerCamelCase convention for parameters and looks like a type name. Rename it consistently across these classes so the code reads clearly and style checks stop flagging it.

In StatusTextBindingImpl, the public constructor takes a DataBindingComponent named `BindingComponent` and forwards it twice. It goes to mapBindings with 5 slots and null includes and view IDs, then to the private constructor. That private constructor passes it on to the InfoCardBinding super constructor. The capitalised name shadows nothing and changes no behaviour. It just reads like a class reference, and it is inconsistent with how `view` and `objects` are named. The same pattern exists in ProgressBindingImpl, ContainerBindingImpl, CardAddBindingImpl, CardSummaryBindingImpl, CardItemBindingImpl and UserAddressBindingImpl, so I'll rename it everywhere together rather than leave some classes mixed.

This is purely a local parameter rename to `bindingComponent`. Slot counts, the casts of objects[...] and the super arguments all stay as they are. The risk is missing one use inside a constructor, but the compiler would catch that because the old name would no longer resolve. No new test is needed. Existing binding inflation tests, if any, should still pass, and a successful build confirms it.